The active session view model no longer builds against the current wallet and quote repositories, because its calls use argument names those repositories no longer take. It should load wallets and request QuickPark quotes through the repositories' current signatures, so the active session screen works again.

ActiveSessionViewModel calls walletRepository.getWallets(showWhileLoading = false). WalletRepository.getWallets now takes only forceRefresh, and every call goes to the server anyway. There is no stored-first path left to hold back. The closest fit is forceRefresh = false, which matches the default. Dropping the argument would also work, but naming it keeps the call site explicit. The view model's requestQuote passes duration and calculationOption. QuoteRepository.requestQuote now names these durationInMinutes and option, so I rename the arguments and keep the values and CalculationOption.QuickPark as they are.

One thing still needs a look. The value handed to durationInMinutes is the local durationMillis, while QuoteRequestBody documents its duration as minutes. That naming doesn't match, so I should check what callers actually pass. Other callers of these two repository methods probably need the same renames. A test should confirm that requestQuote sends the QuickPark option value and the zone, space and vehicle ids unchanged.